Every Robolectric test that needs the fake backend starts it and then patches ServerHost globals by hand. Some tests also set the websocket URL and others don't. I want one shared way to start the backend with the app already pointed at it, so setups stay short and consistent.

Right now each test's @Before calls BackendServer.start() and then assigns ServerHost.SERVER_URL from server.url(). That includes the Binance card test, the KYC tests and the share test. Only SignUpSignInTest and PhoneAccountTest also assign ServerHost.WEB_SOCKET_URL from server.wsUrl(). So whether a test sees a matching websocket host depends on whether its author remembered. Copying the wiring into a dozen files is how it drifted.

I'll put the start-plus-wiring into one test helper, Wallets.start(), which returns the server. Every setup calls that and drops its ServerHost import. The helper should set both URLs every time. Then the tests that only set SERVER_URL today also get the websocket pointed at the fake server, which is probably harmless but worth a look. Teardown still needs checking so that stopping the server stays correct. Afterwards the existing tests, including BinanceCardTest with its DexNode, should still pass unchanged. A direct check that both ServerHost fields match the started server would lock this in.